The "my golds" screen (the newer list-based version) refers to its layout, views and drawables by raw integer resource IDs like 2130903092 and 2131361856. These numbers are assigned at build time and can shift whenever resources are added or removed, so the screen can silently inflate the wrong layout, find the wrong view, or show the wrong background or icon. It is also unreadable: nobody can tell which image a card uses. The screen should refer to every resource by name, so it survives resource changes and can be maintained.

Right now MyGoldsActivityNew calls setContentView with a bare integer. It looks up backLayout and listView by literal IDs, and its onClick switch matches on the literal 2131361856. initGolds builds four MyGolds cards (gold score, withdrawable, red packet income, referral income). Each card gets a background and a logo through setBackground and setLogoId, and both are passed as numbers. Nothing in the class says what those numbers mean. They stay valid only as long as the generated resource table keeps the same values. If someone adds a drawable or a layout, the values can shift. Then the card images or the content view go wrong without any compile error.

The fix is to go through the generated R class: R.layout, R.id and R.drawable. To do that I import net.peltavel.R, which the file doesn't import yet. I'm not going to define local constants or keep a lookup table of the old numbers. That would just move the same fragile values somewhere else. Only R stays correct when resources are regenerated. I'm doing the same conversion in the sibling screens too, MyAdvertsActivity, MyGoldsActivity, the order fragments and ConfigSelectView. That way the names used for shared IDs line up everywhere, for example back_layout for 2131361856 and listView for 2131361891. This screen should use those same names.

One edge case is the onClick switch. Using case R.id.back_layout needs R.id fields to be compile-time constants. That holds in an application module, and the sibling screens will rely on it for their switches too once they are converted. If this code ever moved into a library module, it would have to become an if/else chain. The mapping itself needs care. Each number has to map to the resource that actually holds that value: activity_mygolds_new for the layout, and the bg_golds_* and ic_golds_* pairs for score, withdraw, hongbao and refer. If I swap any pair, the wrong card art shows and nothing warns me. So I'll check every name against the current generated R before replacing it.

The behaviour of initGolds itself doesn't change. The text, the "0.0元" placeholders, the score read from the "userScores" preference, and the order of the list all stay the same. onItemClick depends on those list positions, so the order matters. listView.setSeparateAll(true) and the listener wiring also stay as they are. The names I use must exist in the resource directories: the layout file and the back_layout and listView IDs inside it, plus the eight drawables. If any of them is missing, the build fails, and that is the protection I want.

For testing, the compile step already catches a missing name. At runtime, a UI test should open the activity and check that the content view inflates. It should check that backLayout and listView are found and are not null, and that tapping the back layout finishes the activity. It should also check that the list has exactly four items in the documented order, each with the expected background and logo drawable IDs.